Almost every editor UI test opens a profile in the editor and then, as a separate step, switches to the page it wants to check. The two-step setup is repeated across the test classes and can be forgotten or done inconsistently. A test should be able to say in one step which profile it edits and which editor page it starts on.

Right now `Ui.edit(p)` goes from the main screen to a running `EditActivity`: it taps the profile, clicks the edit menu item and returns the editor. Nearly every caller then immediately calls `Ui.page(e, n)`. One caller skips that, `nameAndHostOfTheAllowedFormRequired`, which relies on whatever page the editor opens on. So each test's starting page is partly stated and partly implicit. I'll make the page a required second argument of `edit`, call `page` inside it, and update every call site, including the ones in the routes, options, auth, app-filter, auto-connect and connection page tests.

Keeping a one-argument overload would leave the implicit case alive. Making it required forces tests like the name/host rule to pass 0 explicitly, which matches what `ConnectionPageTest` already did. Calling `page(e, 0)` where the editor probably already shows page 0 should be harmless, but I'll keep an eye on it as the suite runs. This is a test-only refactor, so the assertions stay as they are. The signal that it worked is that every test still passes. I'll also drop imports in `Ui` and `AuthPageTest` that are no longer used.